When a block started through `launchInFragment` throws right away, before the caller has chained `.onError { }`, the error is silently lost. Callers then never see failures such as validation errors. Errors raised this early should still reach the handler once it is attached.

Today `LaunchResult` catches every Throwable inside the launched coroutine and calls `onError?.invoke(e)`. Its comment already admits that the callback must be set before the run, or the error finds nothing. The launchers start the block at once, and callers set the handler on the returned result afterwards. So a block that throws synchronously, like a validation failure, hits a null `onError` and the error is dropped. Asking callers to reorder is not possible, since the result does not exist until the launch has happened. Instead I keep the error in a `error` field when no callback is set yet. `onError(action)` then hands any stored error to `action` and clears the field. Both sides touch the callback and the field under `synchronized(this)`, so a race cannot deliver the error twice or lose it. The callback itself runs outside the lock. Each error is kept at most once, because setting the handler clears it. I'll add a case to `UiBaseWidgetsTest`: throw an `IllegalStateException` straight away inside `fragment.launchInFragment`, chain `.onError` afterwards, and assert that the captured message matches.